The session-clearing code in the join-by-invite screen refers to the Realm class by an unclear name, N_2, in both its import and its call site. It should use the real io.realm.Realm name, as other activities do, so the code reads clearly and matches the library's actual API.

Right now clearLocalSession in JoinByInviteActivity imports io.realm.N_2 and calls N_2.w1 on RealmHelper.defaultConfig() before it marks the sync session inactive through AppSettings. N_2 is not a name anyone would recognise as the Realm entry point, and the same pattern turns up in JoinWithCautionActivity's clearSessionState. I rename the reference to Realm in both the import and the call, and I make the same edit in the sibling activity so the two stay consistent. Other files probably use N_2 as well and still need checking.

I keep the method name w1 and its argument exactly as they are. Renaming the method would be a separate question about what Realm actually exposes, and mixing the two would make this edit harder to verify. The configuration passed in and the AppSettings calls that follow stay the same, so behaviour should not change. The main check is that the project compiles against io.realm.Realm. A test should confirm that clearing the session still wipes the default configuration's data and still sets the sync session to inactive.